The System tab crashes when it opens on devices where Toast.getView() returns null. The "Swipe left/right for more partitions" hint should still appear near the top, without the transparent background where that isn't possible. The screen should load normally instead of crashing.

In SystemActivity, onCreate builds a toast with the swipe hint and places it near the top with Gravity.TOP|CENTER_HORIZONTAL and a y offset of 100. It then calls toast.getView() and immediately sets a transparent background on the result. The code assumes a default view always exists. On hosts that keep none, getView() returns null, and the background call throws before show() runs, so the whole tab fails to open.

The smallest fix is a null check around the setBackgroundResource call. The duration, gravity and show() calls stay as they are. I considered using a custom view with setView to keep the transparent look everywhere, but the hint is cosmetic, so a plain toast is acceptable when no default view exists. I'll also update the comment to say getView() can be null. A test should open the activity with getView() returning null and check that it doesn't crash and that the toast is still shown.